The network layer tests are wordier than they need to be. The JSON request-body test sets extra model fields and asserts more keys than its purpose calls for. The check that the IO-to-main transformer delivers on the main thread also spends several lines on a test observer and a polling loop. I want these tests trimmed to the behaviour they exist to guard: the UTF-8 JSON content type, snake_case wire keys, and main-thread delivery. Leaner tests are easier to read and less likely to break on incidental details.

Today `requestBodyIsUtf8JsonWithWireKeys` builds a `PBSDKReportModel`, sets `roomId` to "r1", converts it, and asserts the content type and the `app_platform` and `system_name` values. It also asserts `room_id` and checks that the camelCase `appPlatForm` key is absent. The test is about the body being UTF-8 JSON with wire keys. The snake_case `app_platform` and `system_name` values already show that the gson mapping uses serialized names. So I can convert a freshly constructed model inline and drop the `roomId` setup along with the two extra assertions. `assertFalse` is still used further down for `view.hasOnClickListeners()`, so that import stays.

The main-thread check currently wraps the stream in a `TestObserver` with a `doOnNext` that records the thread, then loops while `valueCount()` is zero, idling the main looper and sleeping 10 ms each time, for at most 200 iterations. I only need the thread, so a plain `subscribe` that writes `seen[0]` is enough. The loop can then wait on `seen[0] == null` with the same bound and the same idle-and-sleep step. The two conditions are equivalent here because the value and the thread capture happen together. If delivery never happens, `seen[0]` stays null and `assertSame` against the main looper's thread still fails. `Observable.just` cannot error, so subscribing without an error handler is fine. I should check whether `TestObserver` is still referenced elsewhere in the file before deciding what to do with its import.

Afterwards the test should still pin the `application/json; charset=UTF-8` type, the two wire keys, and main-thread delivery.